The live-news fragment drives its pull-to-refresh layout, its RecyclerView and its adapter through short single-letter calls such as `a`, `b`, `l`, `m`, `f` and `h()`. The same goes for a type imported as `h`. From the code alone, nobody can tell which call enables refresh, which one ends loading and which one scrolls the list.

The fragment should use the refresh library's descriptive listener, layout and finish API, plus the standard fragment, adapter and RecyclerView methods. Its behaviour must stay the same. This matters because the screens around it are moving to that same vocabulary, and one outlier keeps this fragment hard to read and maintain.

Today the fragment gets its context through `h()`. It switches off pull-down with `live_refresh.b(false)` and registers two anonymous listeners through overloads of `a(...)`. The first listener type lives in `layout.d.c` and overrides `a_(h)`. It resets `maxId` to "0" and calls `requestLive(0)`. The second lives in `layout.d.a_2` and overrides `a(h)`, calling `requestLive(1)`. When data comes back, `l()` ends the refresh indicator and `m()` ends load-more. In `showLiveList`, `adapter.f()` redraws the list and `live_recycle.b(0)` jumps to the top. None of these names say what they do. I can only work out their meaning from where they sit and from the `//刷新完成` comment.

The other screens in this sweep, JgJdActivity, InformationLive and FindBtnActivity, are moving to `api.RefreshLayout` and the `listener.OnRefreshListener` / `listener.OnLoadMoreListener` types. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. If this fragment keeps the old names, it probably stops lining up with the types the rest of the project uses. So I'll map each call one to one:
- `h()` becomes `getActivity()`.
- `b(false)` becomes `setEnableRefresh(false)`.
- The listener types and method names become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `l()` and `m()` become `finishRefresh()` and `finishLoadMore()`.
- `f()` becomes `notifyDataSetChanged()`.
- `b(0)` on the RecyclerView becomes `scrollToPosition(0)`.

I'm not going to restructure anything beyond that. It's tempting to drop the refresh listener, since refresh is disabled anyway, or to replace the full redraw with ranged item notifications. Either would change behaviour in a change that should be purely about names.

Edge cases stay exactly as they are now:
- The refresh listener is still registered even though pull-down is off.
- `maxId` still resets only in the refresh callback.
- Only the refresh branch scrolls to position 0, so appended pages keep their scroll position.
- An empty load-more still shows "没有更多数据".
- `getActivity()` can return null once the fragment is detached. I use it at the same point where the context was fetched before, so that exposure doesn't change.

Beyond this file, I still need to search the project for leftover imports of `layout.a.h`, `layout.d.c` and `layout.d.a_2`, and for remaining single-letter calls on SmartRefreshLayout, adapters and RecyclerViews. I also need to check that `LiveAdapter` exposes `setData`, which is what this fragment already calls.

A test should pin down the following:
- Pull-down is disabled on this screen.
- A refresh response clears `liveList`, fills it, scrolls to the top and ends only the refresh indicator.
- A load-more response appends and ends only the load-more indicator.
- An empty load-more shows the toast and does not touch the list.